SupportOperation compares against raw numbers in several places. SDK_INT is checked against 28 and 31, hasFeature is called with 8, and the header-value check tests a character against 9. A reader has to already know what each number means, or go look it up, before the branch makes sense. The comments help in a few spots, but the code itself says nothing. Please make these checks readable as named platform levels, window features and characters. Behaviour must not change. Only the intent should be obvious, matching the clean-up going on elsewhere in the codebase.

Right now handleUnhandledKeyEvent bails out with false when SDK_INT is at least 28. The key-dispatch helper calls superDispatchKeyEvent under the same 28 check. When the callback is an Activity, that helper calls window.hasFeature(8) before looking at the action bar and the menu key. getEdgeDistance and onPullDistance pick the M.g_2 path when SDK_INT is at least 31. The header-value validator accepts a character whose code is 9, or whose code falls between the space character's code and 127 (exclusive). All of this works, but only if you can translate the numbers in your head.

The fix is to swap each literal for the constant the framework already defines for it. API 28 is Build.VERSION_CODES.P and 31 is Build.VERSION_CODES.S. Window feature 8 is Window.FEATURE_ACTION_BAR, which is exactly what the surrounding block is about. Code 9 is the tab character, so I compare against '\t'.code, the same way the line already uses ' '.code for the lower bound. These are compile-time constants with identical values, so every comparison keeps its operator and meaning. The >= stays >=, and the < 127 upper bound stays as it is. I could have added local named constants instead. But the platform names are what other Android code uses, and AuthUtils is being cleaned up the same way by replacing 0 and -1 with PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Staying consistent with that matters more than anything local.

The only edge case is a typo that picks the wrong constant. VERSION_CODES.P must be 28 and VERSION_CODES.S must be 31, and FEATURE_ACTION_BAR must be 8. Window is already used here and Build is already referenced, so probably no new imports are needed, though I should confirm that.

Tests do not need new logic. Existing behaviour should be pinned on both sides of each boundary: API 27 versus 28 for the two key-event paths, and API 30 versus 31 for the edge-effect calls. The validator should still accept a tab and an empty value, and still reject a control character other than tab.